The in-memory code-list lookup for a value by its code ignores which code list is asked for and just returns the first value with that code from any list. Once two lists share a value code, callers get the wrong value. It should only match within the requested list.

Today getHodnotaCiselnikaByKod walks every Ciselnik and returns the first HodnotaCiselnika whose getKod() equals kod. It never uses kodCiselnika. The comment says this is harmless only because each value code happens to appear once across the current lists. That is a coincidence of the sample data, not a guarantee.

The parameters are also declared as (kod, kodCiselnika). The lookup is about a value inside a list, so the natural order is the list code first. I'm renaming them to (kodCiselnika, kod), but because Java binds arguments by position, I still need to check the CiselnikDAO declaration and every caller to confirm they pass the list code first.

For the fix, I'll add c.getKodCiselnika().equals(kodCiselnika) to the existing match condition. Filtering in the outer loop would work too, but the one condition keeps the change small. Only kod is asserted non-null. A null kodCiselnika simply matches no list, and a list with a null code would throw once one of its values matches kod.

A test should put the same value code in two lists and check that each list returns its own value. It should also check that an unknown list code yields no match.